In the generated JSP servlet code, the per-tag push counters go wrong when a body tag returns EVAL_BODY_INCLUDE. For those tags the counter is decremented after the body loop even though no body was pushed. The counter then drifts below the real number of pushed bodies. The counter should only go down when a body was actually popped, so that cleanup code that trusts it unwinds the writer stack correctly.

After each body-tag loop, the code checks whether the start-tag result (ret0, ret11, ret16 and the like) differs from DropletTag.EVAL_BODY_INCLUDE. If it does, the code calls pageContext.popBody() and reassigns out. The decrement of the matching counter (lookupPushCount, pushCount, dropletPushCount) sits outside that check, so it runs on the include path too. The push and the increment probably happen together only when a body is pushed. If so, the include path leaves the counter one lower than the number of bodies still on the stack. Any finally or cleanup code that pops bodies based on the counter would then pop too few, or the count could go negative.

The fix is to move each decrement inside the same conditional as popBody, so the pop and the count move together. I'd rather keep them as one pair than recompute the count in cleanup. The same generated pattern repeats in linkMyAccount, errorMessageDroplet, and the sibling pages with their switch, forEach, address and limit counters. All of those need the same treatment, and I should check the files not yet touched for the same shape. A test should run a tag that returns EVAL_BODY_INCLUDE and one that buffers its body. It should check that the counter returns to its starting value in both cases, including when an exception interrupts the body.